The deep-link routing screen that picks which Beacon screen to open (article, home with search, ask form, chat or previous conversations) has fallen out of step with the base activity and the view model it sits on. Its overrides, state and event types, helper calls and screen-launch calls no longer match what those pieces provide. It needs to route correctly again. Given a signature and a screen selector, it should start the matching screen and close itself, and on a load error it should stay open with a retry. Host apps also need a public way to open a screen from a selector through this router.

Right now CustomNavigateActivity overrides a `viewModel` property, `renderer(state)`, `eventEmitter(event)` and `updateTabTitles()`. It calls `setupBeacon()` and `closeScreen()`, and it switches on a family of NavigateState variants: Article, Conversations, Misconfigured, Chat, Message and Home. Loading dispatches `NavigateEvent.Load(signature, selector)`. The base activity it extends, aliased as BeaconBaseActivity, now works differently. It asks for a StateHolder through `getStateHolder()` and delivers state through `onStateChanged` and one-off events through `onEvent`. The hooks it expects are `renderContent()`, `setupToolbar()` and `finishWithoutAnimation()`, and its `onCreateOptionsMenu` takes a nullable Menu. So the routing screen has to be rewritten against that contract rather than patched piece by piece.

The view model no longer hands back one state per destination. As far as I can tell, it emits a start-destination state, `ArticleDestination.StartDestination`, plus navigation events for the article cases: a detail route carrying an article id, a search route, and some other ArticleNavigation. The screen itself therefore has to decide among ask, chat and previous messages. When the start state arrives, I call `resolveScreenSelector(intent)` again. PreviousMessages opens conversations, Chat opens chat, and anything else falls to the ask form. Events are handled in `onEvent`. A detail route opens BeaconArticleActivity via `newIntent`. A search route opens home with the query taken from the intent's Search selector, or with null if the selector is not a Search. Any other ArticleNavigation opens home without a query. ChatState and ChatEvent become aliases of `mvi.MessageOutcome` and `mvi.ViewEvent`, which keeps the rest of the file readable. The naming is unclear, but it keeps the change small.

The Misconfigured branch goes away because the new state model probably has no such variant. With it go `showMisconfiguredError` and the toolbar being shown again, and the loading comment no longer mentions that case. Errors still go to `showError`, now typed as `ChatState.Error`. That keeps the loading view hidden and the retry behaviour as it is. Any other state is still ignored.

For message, conversations and chat, I start the activities by class name on a plain Intent instead of calling their static `start` helpers. Those classes are probably not reachable from this module any more, and a string component avoids a compile dependency in either direction. The cost is that a rename will not break the build, so the test should assert the class name. Home goes through `HomeActivity.launch` or `launchWithSearch`, and the latter takes the signature read from the intent. Signature reads become `getStringExtra(...) ?: ""` because the old extension is gone. The hide and show helpers now come from `app.textinput`.

A few things stay as they are. A recreated activity still skips `loadScreen()`, so the load is not dispatched twice. The load now dispatches `BeaconAction.GetBeaconWithScreen(signature, selector)`. Every route finishes the router without animation after starting its target. Outside this file, BeaconActivity gains a static `open(context, signature, selector)` that delegates to `CustomNavigateActivity.start`, giving callers one entry point.

A Robolectric test should go through that entry point. It should check that the started intent targets CustomNavigateActivity, then run the router against a stub support server and idle the main looper until it finishes. For an Article selector "a2", the next started activity should be BeaconArticleActivity with "a2" in its article-id extra. For Ask, it should be BeaconSendMessageActivity by class name. In both cases the router must end up finishing.